In the battery-charging expansion code of the Strip view, and in the live-activity pill setup, some local variables have names that say the wrong thing. A variable called `right` actually holds a width, and a comment even has to warn readers about that. A flag called `custom` really means the cell is a pet. A colour called `dark` is just the ink used to decide pill contrast. Rename these so the names match what they hold, and update the comment. Behaviour must stay exactly the same. The goal is to make the layout math easier to follow and harder to break.

Today the charging block measures the found battery view and grows its height by 40% or 30% of the expansion, depending on whether `galaxy` is null or `galaxy.iphone`. The height is capped at the strip height. The block then computes a value stored in `right`. That value is a width: aspect-preserving for a pet `CustomCell`, 168% growth per unit of expansion for a non-iPhone GalaxyGlyph, and otherwise twice the glyph height times expansion. It is capped at `getWidth()`, used to place `left` by the Left, Center or right alignment, and finally added to `left` in `bounds.set`. The comment has to say "the variable named right is actually a width". That is the clearest sign the name is wrong, because anyone reading `left + right` expects a coordinate, not a span. I will call it `boxWidth`. I will call the boolean `pet`, since it is exactly `glyph instanceof CustomCell cell && cell.pet`; `custom` is easy to confuse with `style.custom()` and `customAlign` nearby. Further down, `dark` is the colour whose luminance decides whether a `LiveActivities.Pill` uses dark styling. The name `dark` reads as if the choice were already made, so `ink` fits better.

I am keeping this to renames. I am not restructuring the nested ternaries or pulling out a helper, because the other files being touched alongside are also mechanical. Examples are `hm` to `reveal` and `hmClose` to `closing` in NotificationTube, plus a pattern-matching `instanceof`. Keeping the change mechanical makes it easy to review as behaviour-neutral.

Edge cases to check: every use of the old name must be replaced within its scope. The `left` expression uses the width in three places (the centre offset, the right-edge offset and the `getWidth()` clamp), and the width is also used in `bounds.set`. If any of those still referred to something named `right`, it would either fail to compile or pick up an unrelated field. Either problem is worth a compile check. The name `pet` must not shadow anything in the enclosing method, and the pattern variable `cell` stays as it is. I will rewrite the comment so it explains the width rules without the apology, and keep the 40 at 0.5 giving 73.6 example.

For testing, the box computed for a given found rect, expansion, alignment and glyph type should be unchanged. Useful cases are the pet aspect case, the GalaxyGlyph example (73.6), the clamp when the width exceeds the strip, and each alignment. Pill darkness should still follow the luminance threshold of 0.5.